The H.264 encoder lookup repeats the literal MIME string "video/avc" in several places: in ValueMapper's encoder filter and capability query, and in StreamUtils' encoder enumeration. A typo in any one of them would quietly make encoder detection fail. The type should come from the platform's own definition, so every lookup uses the same value. Separately, a few single-letter or shadowing local names in ValueMapper (`c`, `it`, `ev`) make the mapping branches harder to read and should get descriptive names. Behaviour must not change.

Today ValueMapper handles kind 2 by casting the input to MediaCodecInfo and checking isEncoder and whether any supported type equals "video/avc" ignoring case. Kind 3 calls getCapabilitiesForType with the same literal and returns its videoCapabilities. StreamUtils repeats both steps inline when it builds VideoLimits from MediaCodecList. Because the MIME type is written out by hand in each place, nothing ties the copies together.

I'll use MediaFormat.MIMETYPE_VIDEO_AVC, which is the platform constant for this type. That means importing android.media.MediaFormat in both files. I could declare a project-level constant instead, but the platform one is the canonical name, and readers will recognise it without needing to look up a local definition. Its value should equal the current literal, and the comparison stays case-insensitive, so matching is unchanged. It is still worth checking that the constant is available at the project's minimum API level.

While I'm in ValueMapper, I'll rename the locals. `c` becomes `codec`. `it` in kind 11 becomes `message`, since `it` there reads like a lambda parameter even though it is a plain val. `ev` in kind 14 becomes `event`. These are only local renames, so the log text, the regex and the Cell=/Alarm= prefix logic keep their behaviour, including the "null" suffix when nothing matches. A test should confirm three things: kind 2 still accepts an AVC encoder whose reported type differs in case, kind 11 still logs "Service: " followed by the input, and kind 14 still produces the same strings for motion and alarm events.